In the emoji panel, the page count and the per-page slicing disagree. For some emoji totals this creates an extra trailing page that starts past the end of the emoji array, which can crash or show an empty page. Paging should cover every emoji exactly once.

In the pager adapter, getItem builds each fragment's slice with Arrays.copyOfRange, from position*pageSize up to the smaller of (position+1)*pageSize and the array length. getCount, however, does a ceiling division by pageSize-1. Because the divisor in getCount is smaller, it can report more pages than the slicing fills. The existing comment works through 100 emoji: getCount gives 4 pages, but page 3 would start at 102, past the end, and copyOfRange throws when its start exceeds the array length. Even when it doesn't throw, the count can include an empty trailing page.

I'll make getCount divide by pageSize, the same divisor the slicing uses, and correct both comments to use 34. I'm not shrinking the slice to pageSize-1 instead, because EmojiPageFragment also receives ARG_PAGE_SIZE, and that probably assumes pageSize emoji per page, though I should check. Edge cases to test: exact multiples (68 emoji gives 2 pages, 69 gives 3), an empty array giving 0 pages, and 100 emoji giving 3 pages whose last slice ends at 100.